The canvas that counts launches and offers the rating page is named as if it were the splash screen. That name is needed for the real splash that holds the main menu. It should be renamed to match its role, and it should still open the rating page through the MIDlet.

Today SplashCanvas takes a MainMenuCanvas and keeps a LaunchCounter. On certain launches it calls platformRequest on the rating URL, reaching the MIDlet through this.midlet.controller.midlet. The new LanguageCanvas imports app.SplashCanvas and expects a mainMenu field on it, so that name has to belong to the splash that owns the menu. This class does not have that field. I will rename it to ExitCanvas, along with its constructor, rather than give the language screen a new name, because the language screen clearly means the real splash. LaunchCounter's constructor takes this class as a parameter, so its type changes too. Other references, such as the static showRatingPrompt flag, still need a search.

The path to the MIDlet also changes, to this.midlet.midlet.midlet. This is probably because MainMenuCanvas now reaches its owner through a field called midlet rather than controller. I still need to check that against MainMenuCanvas. The try/catch around platformRequest stays, so a failed request still lets the menu appear. A check should confirm that everything compiles under the new names, and that the rating prompt still reaches a real MIDlet and calls platformRequest with the unchanged URL.